The actions row content class types its composer and row-scope callback with opaque short names such as `j0.o_2`, `j0.s_2` and `j0.f_2`. Readers cannot tell that these are the Compose runtime's Composer, ComposerImpl and Applier. The neighbouring composable content classes are being moved to the real runtime type names, so this class should match them. Its rendering and skip behaviour must stay exactly as it is.

Today `ActionsRowContent` implements `Function3<x0_2, j0.o_2, Int, Unit>`. In `invoke` it checks whether `changed and 0x51` equals 16 and `A()` reports it can skip. If so it calls `P()`; otherwise, when `showTitle` is not true, it builds a row. The composer is cast to `j0.s_2` to read `P` and `n()`, and when the applier field `a` is not a `j0.f_2` it calls `a7.c_2.G()`. Those three names stand for `androidx.compose.runtime.Composer`, `ComposerImpl` and `Applier`. The sibling classes `ModalSheetContent`, `ModalSheetLayoutContent`, `ValidationStepContent` and `ComposeLambda` are moving to those names. This class keeps the old ones, so callers would pass it lambdas typed against the new signature and the types would no longer match.

I'll swap the types in the constructor's `actions` parameter, the supertype, the `invoke` parameter and both casts, and turn the applier check into `Applier<*>`. I leave `x0_2` for the row scope as it is, since it is unclear which scope type it maps to. A star projection is needed because the `is` check can't name the generic type argument. The control flow stays the same: the 0x51/16 skip, the `showTitle != true` branch, and the `Z()`/`r(true)` pairing. The classes that call this one may still need a look so their lambda types match. A test should confirm that the row still skips or renders the same and that the "actions_row" tag is still applied.